The ANT+ sensor listeners use meaningless or misleading parameter names such as l, l1 and bigDecimal, and the cadence handler stores its reading in a local called speed. That makes it hard to tell what each callback value means, and in some listeners values end up forwarded as the wrong kind of data. I want every callback to name its values for what they really are, without changing this file's behaviour.

In SensorDataListener, onNewCalculatedCadence takes (l, eventFlags, bigDecimal), turns the BigDecimal into a float named speed, and passes it to onCadenceData. onNewCumulativeOperatingTime takes (l, enumSet, l1), copies l1 into t for the throttle check, then uses l1 directly to split the value into hours, minutes and seconds. The logic is right, but the names hide it: a cadence value sitting in a variable called speed is exactly how readings get routed to the wrong handler. Nearby listeners show that risk, for example an RR interval sent to onCalorie and a temperature sent on as accumulated distance, and they are being fixed alongside this file.

Here I only rename things: timestamp, cadence and rpm for the cadence callback, and timestamp, flags and operatingTime for the operating-time callback. I drop the t alias because it only repeated l1 under a second name. Using the same names as HeartRateDataListener keeps the listeners consistent. Behaviour has to stay the same. The throttle still compares with a strict less-than against lastCadenceTime plus cadenceReportInterval, so a value exactly one interval on is still reported. The format stays "Time: %d:%02d:%02d". A test should pin down these: 3725 formats as "1:02:05", a value below the threshold is dropped without updating lastCadenceTime, and the cadence float reaches onCadenceData unchanged.